The feed module no longer builds against the current core content models. Several fields were renamed or reshaped: the card image, cash-back details and their modifier, the finished check, the venue list of the venues section, and offer or activation details used elsewhere. The feed wrappers still use the old names. The wanted outcome is that the feed compiles and behaves exactly as before. Collection-feed deep links should keep the card's image scaling mode. Time-based cards should still tick, compare and drop out when finished. Venue counts and activation card rows should work unchanged.

In the TimeBasedCard wrapper, `determinateState`, `areItemsTheSame` and `shouldBeRemoved` all go through `item.cashBack.cashBackFixedDetails?.modifier`. The collection-feed deep link copies `item.cardImage.scalingMode` into the action's image. The venues wrapper defaults `venuesTotalSize` to `item.venues.size`. None of these resolve against the models any more. The cash-back object is now `cashbackString`, the modifier is `amplified`, `isFinished` is a function rather than a property, and the venue list is exposed as `items`. The image that carries `scalingMode` is now `imageUrl`, which is an unclear name for an image object, but it is where the scaling mode lives. I'm keeping the change to renames so behaviour doesn't drift. The null-safe chains stay as they are, so a card with no fixed details or no amplifier still never counts as removed, because of the `?: false`, and two such cards still compare equal on a null state.

The deep-link code assigns a new copy to `deepLinkAction.image`. That only compiles if `CollectionFeed.image` is a `var`, so that declaration changes alongside this. `ActivationCardRow.items` becomes a `MutableList<ContentFeedItemActivationCard>`. Probably whatever builds or updates these rows now hands over or mutates a mutable list, and every place that constructs a row still needs a look to confirm it passes one. The same model renames have to be applied elsewhere: `offer` to `offerNearbyDetails` on venues, `activated` to `isActivated`, `icon` to `image`, `actionButton` to `action`, and the getter-style search display fields. A now-nullable action and share button text need null handling at their call sites.

Tests should pin down a few things. A TimeBasedCard whose amplifier reports finished is removed, and one with missing details is not. `areItemsTheSame` follows the amplifier state. The collection-feed deep link image takes the card's scaling mode. `venuesTotalSize` defaults to the section's item count.